The apply success page in the job ad flow cannot get its dependencies through Hilt today. The activity has a view model, but the activity itself is not wired into the application's activity component, so field injection and the Hilt view model lookup fail at runtime. The page needs to be injectable like the other activities so it can be shown after a user applies.

The aggregated component class `TablicaApplication_HiltComponents` lists, in its activity component, every activity injector interface the app knows about: DeleteAccountActivity, ChangePhoneNumberActivity, the ratings activities and others. For the apply success page it imports only `ApplySuccessPageViewModel_HiltModules`. No injector for the activity exists there, so the ActivityComponent has no `injectApplySuccessPageActivity` method and the activity cannot be injected. Once `ApplySuccessPageActivity` becomes an entry point, a generated injector interface appears. It is installed in ActivityComponent with that single inject method. The component then has to extend it.

So I import `ApplySuccessPageActivity_GeneratedInjector` next to the existing view model modules import and add it to the activity component's list of supertypes, among the other activity injectors. Its position in the list doesn't matter to Dagger. The activity probably also needs its `@AndroidEntryPoint` annotation and a manifest entry elsewhere, and I should check those. A test should launch the activity through the apply flow and confirm that it gets its view model and injected fields without crashing.